The recharge screen's special-offer card sets ivSpecialNum's label with a string template and then calls .toString() on the result. That call does nothing and probably draws a Kotlin redundant-call warning. This is part of a wider compiler-warning cleanup across activities, so the code should read cleanly and the shown text must stay exactly the same.

In RechargeNewActivity, ivSpecialNum.text gets a template holding specialRechargeItem?.discountRate.toString(), a "% ", a newline and "OFF". The template is already a String, so the trailing .toString() returns the same string. Dropping it changes nothing at runtime: a discountRate of 20 still shows "20% " on one line and "OFF" on the next. A null rate still renders as "null% " as it does now. I'm leaving the !! dereferences on reward, discount and price as they are. They are a separate concern and changing them would change behaviour.

The same cleanup goes through the sibling activities. It removes redundant casts on findViewById and obtainMultipleResult, unneeded safe calls and !! on values that can't be null, and the unused SmartRefreshLayout import, so this file fits that pattern. No new test is needed. An existing UI or screenshot check of the special card's label text, if one exists, should still pass unchanged.